Three bugs in Level49. Calling loadStage() again leaks the previous Stage instead of freeing it. The score countdown can leave the IQ score negative instead of stopping at zero. The "Bota los globos" title is centered using a different string's width, so it sits off-center.

loadStage() assigns a new Stage with a StretchViewport of w by h to StageLevel49 each time it runs. The old Stage, which holds resources, is simply dropped without being disposed. I'll dispose it first when it is non-null, which makes repeat calls harmless. The repeating action subtracts 0.01 from levelStupid.score while it is positive and then checks score == -0.02. That exact equality on a double never holds here, since a single 0.01 step from a positive value lands between -0.01 and 0. So the score can stay negative. Checking for score < 0 and resetting to 0 clamps it reliably.

The title line passes "¿Cuál esta vacio?" to getFontX, so the offset is computed from the wrong text. It should measure "Bota los globos" itself. Levels 41, 42 and 44 through 48 and 50 share the Stage leak, several of them also share the score and title problems, and they need the same fixes. A test should check that a negative score after a tick becomes 0, and that calling loadStage twice disposes the first Stage.